The action-mode menu code in ComponentHolder casts the wrapper's menu cache to an opaque, single-letter collection type from the `s` package. That makes the code hard to read. It should use the standard AndroidX collection types, as other classes such as Start are doing, so the code reads clearly and stays consistent.

In ComponentHolder, the action-mode path takes the `kd` wrapper held in `holder` and casts `wrapper.q` to `s.H_2`. It then looks up the cached Menu for a given menuBuilder and creates a new `B_2` on a miss. `H_2` is an unclear name. Judging by how it is used, with `get` keyed by the menu builder, it is probably an array-map style container, and AndroidX's `SimpleArrayMap` matches that. I'll cast to `androidx.collection.SimpleArrayMap` and drop the `s.H_2` import. The `get` call keeps working unchanged. Start is making the same kind of move from `s.I_2` to `SparseArrayCompat`, replacing raw field reads with `size`, `valueAt` and `keyAt`.

The cast only holds if `kd.q` really stores a `SimpleArrayMap`, so the wrapper class and wherever it fills `q` probably need the same switch, and I still need to check that. If the types disagree, the code throws a ClassCastException at runtime. A test should check that starting an action mode twice with the same menuBuilder returns the cached Menu, and that a new builder gets a fresh `B_2`.